The UIRouter helpers that open the Annexure and Starred screens are named as if they swap in fragments. They actually start separate activities, and their own doc comments say so. Rename them to match what they do, and update every caller, so readers stop expecting fragment back-stack behaviour.

The annexure and starred menu items call UIRouter.showAnnexureFragment and UIRouter.showFavouriteListFragment. These are in the menu handlers of AllCourseList, DashboardFragment and MyCourseList. Both helpers only call startActivity, with AnnexureActivity or StarredActivity, and skip it when the activity is null. Their comments admit that addToBackStack has no effect. The "Fragment" suffix, and "FavouriteList" for a screen that is really StarredActivity, mislead anyone reading the menu code. I'm renaming them to showAnnexureActivity and showStarredActivity, in line with showSettingsActivity.

I'm keeping the addToBackStack parameter and its default. Dropping it would touch every call site's arguments and widen the change for no behavioural gain, so callers still pass true. Every reference has to move: the three fragments and the FoundationTest case that calls the routes with a null activity. That test should keep pinning down that a detached screen starts nothing and doesn't crash. Any other callers still need a search before I'm done.